Some names in the list screens and the main page no longer say what they hold. The grid field in Know2, Know and Food is called mainpage_gride. The font local is named hindiFont, but it loads a Persian font. A single string is named items. MainPage's button that opens the health advice list is called pic. These names mislead anyone reading the code. I want names that match what each thing is, with no change to behaviour.

In Know2, the GridView field mainpage_gride is bound to R.id.know_list. It gets a foodgrid adapter over arr and an item click listener that opens Web. In the adapter's getView, one getItem result is stored in items. The bkoodak font is loaded into hindiFont, and both are then applied to item_txt. Know and Food follow the same pattern. MainPage keeps the advice button in a field called pic, and a comment there apologises that the name is misleading. I will rename the grid to grid, the string to item and the typeface to persianFont. In MainPage, pic becomes advice. I keep the R.id.pic lookup as it is, so no layout resource has to change. I also update Know2's class doc, which mentions the "pic" button, and replace the apologetic comment in MainPage.

A grid field is not private, so code outside these classes may reference it. ReadingTest calls Taps.tapRow(food.mainpage_gride, ...) and has to switch to food.grid. Other tests or helpers that touch the field still need a search. This is a pure rename: adapters, click handling, font loading and labels stay as they are. The existing tests should pass unchanged apart from the field reference, and they already pin down the row-to-page mapping.